The registration error dialog still depends on the `ErrorTextFormatter` helper and on a `baseComponent(...)` builder call. The rest of the registration flow is dropping both. Server error text in the dialog should still render its HTML markup correctly, and the dialog should build against the current registration component builder.

Right now `RegistrationErrorDialogFragment` builds its `RegistrationComponent` through `DaggerRegistrationComponent.builder().baseComponent(...)`. For errors that aren't connection-related (those not containing "java" or "Unable to resolve host"), it sets `binding.errorMessage.text` from `ErrorTextFormatter.formatErrorMessage(0, error)`. `RegistrationFragment` is being moved to `setBaseComponent(...)` and to `HtmlCompat.fromHtml(error, 0)`, so this dialog would be the one spot still using the old builder method and formatter. I'll make it match, so the same server message renders the same way in both places.

`HtmlCompat.fromHtml` with flags 0 is the standard way to parse the markup, and it drops the custom helper. Whether the old formatter did anything beyond HTML parsing still needs a look. Plain text with no tags should pass through unchanged. The connection-error branch stays as it is. A test should check that an HTML-bearing error shows as styled text without literal tags, and that the connection-error string still appears for host-resolution failures.